When a user drags out a target box on the camera screen, the reported box ends at the last point that was drawn, not where the finger actually lifts. If the finger moves again before lifting and no redraw happens in between, the label shows stale coordinates. The box and the label should end exactly where the finger lifts.

The test drags the target view from (10,20) to (60,80), draws one frame, and then lifts. Right now the lift happens at the same point as the last move, so it can't tell the lift position apart from the last drawn position. My guess is that the up handling in the target view, found in another file, keeps the end point saved from the last move or draw and ignores the coordinates carried by ACTION_UP. If the finger moves on between the last frame and the lift, that final stretch is lost. I still need to check how the view keeps its drag end point.

The fix is to have ACTION_UP update the end point from its own event before the box is finalized and labelTarget is set. I won't make the box depend on a redraw happening first, because the lift can arrive without any frame after the last move. For the test, the lift goes to (70,90) after a frame drawn at (60,80), and it asserts that text_target reports 10,20,70,90.